The in-app web dialog should open as the signed-in user, but it takes its cookies from the older network helper's string and is built with a JavaScript bridge object whose type name is unclear. Login state now lives in the user module, so pages in the dialog may not see the current session. The dialog should take exactly the signed-in user's cookies, set none when nobody is signed in, and use the app's named JavaScript bridge type. That keeps login-dependent web pages consistent with the native screens.

Today the constructor takes the JavaScript interface as a `c` object, whose name says nothing about its role. The cookie sync reads a ";"-separated string from `NetWorkUtil.b(mContext)`. If that string is not empty, it splits it on ";" and sets each piece on the `CookieManager` for both API hosts, then syncs. That helper belongs to the HttpClient side, and its cookie store is a different place from where the signed-in user's cookies are now held. `UserModule.getInstance().getCookies()` returns okhttp `Cookie` objects, so the dialog can fall out of step with the real login. I also expect `NetWorkUtil` to be moving to another package, which would leave the old import pointing at nothing. That still needs a look.

I'll add a small private static helper that turns the user module's cookie list into the same "name=value;name=value" shape. That way the existing split-and-set loop, the empty check and the host handling stay as they are. I prefer this over rewriting the loop to set whole `Cookie` objects. The loop only ever passed name=value pairs to the WebView, so domain, path and expiry were never carried before, and this keeps the behaviour narrow. A null list gives "", and an empty list joins to "". Either way the `TextUtils.isEmpty` guard skips setting cookies. I join with no spaces, so the split pieces come out clean. Okhttp cookie values should not contain ";", so splitting stays unambiguous.

The constructor's parameter becomes `AndroidJS`, so every caller that builds this dialog must pass that type. I need to check them. A test should pin down that no cookies are set when the user module has null or no cookies. With two cookies, both "a=1" and "b=2" should land on both hosts, with nothing left over from the old helper's store.